One boolean is doing two unrelated jobs. It holds the player's metric/imperial choice, and the car-paint menu also reads it to decide whether moving to another car restores the paint that car had on entry. So the unit setting changes how paint browsing behaves, and whatever locks the paint cursor can flip the speed units and the saved setting. The units and the paint-menu behaviour should be fully independent. Separately, the start-boost check tests the wrong value, so the launch window does not follow the launch the player actually makes.

Today `useMetric` is read and written in two unrelated contexts. Most uses really are about units. `resetState` and the initialiser clear it. The save routine writes it to `data[10]` and the load routine reads it back. The HUD picks text 59 or 60 from it. The mode 5 distance message scales by 914/1000 and picks unit text 56 or 57 from it. `scaleByMode` chooses the 36 or 22 multiplier from it. In the car-colour menu, though, `if (!useMetric)` gates the block that restores a car's entry paint when key[5] or key[7] moves to another car. That check has nothing to do with units.

Because one flag serves both, choosing metric makes paint browsing stick to cars that weren't chosen. Any code that sets the flag to lock the paint cursor also switches the speedometer to metric and, if the game saves afterwards, stores that in byte 10. I don't want to reinterpret either meaning. I want two fields, each with one job. The field declared next to `events` becomes `cursorLocked`, and only the paint-menu guard reads it. Every units path (reset, init, save, load, HUD, mode 5 message, `scaleByMode`) moves to a separate `metricUnits` boolean. I still need to confirm that `metricUnits` is declared exactly once as a static boolean and isn't already used for something else.

The risky part is the writers I haven't classified yet. Any assignment to the old name outside the places I've listed has to be sorted by intent. An assignment in the paint or selection menu probably belongs to `cursorLocked`. An assignment in an options toggle belongs to `metricUnits`. If I misfile one, I simply recreate the coupling. After the rename, `resetState` and the initialiser clear only `metricUnits`, so I need to check where `cursorLocked` gets cleared. If nothing resets it on entry to the menu, the paint restore could stay disabled after leaving the menu and coming back.

The save layout doesn't change: byte 10 still holds the units flag, and bytes 11 and 12 still hold `soundMode` and `hasBonus`. Existing saves therefore load with the same units as before. A save written while the cursor lock happened to set the shared flag will load as metric. That is a consequence of the old behaviour, and I can't tell it apart from a real metric choice, so I'll accept it.

While I'm here I'll fix the launch boost. It computes `(currentTarget - 1024 << 12) / 512` and grants a quarter of `maxFuel` when the result falls between 2048 and 4096. The comment describes a launch value between 1280 and 1536, which is exactly what that formula needs as input. `currentTarget` isn't the launch gauge's value, so the window depends on something unrelated to the player's timing. `angle` appears to be the value the start sequence drives, so I'll base the launch on `angle`. I should confirm that `angle` really holds the gauge position at that moment, and that its range puts 1280 to 1536 within reach.

For tests, I'll pin down four things. First, toggling units leaves the paint-restore behaviour unchanged, and setting the cursor lock leaves the HUD text and `scaleByMode` output unchanged. Second, a save and load round-trip keeps `metricUnits` in byte 10. Third, `scaleByMode(40960)` returns 36 in metric and 22 otherwise, and the mode 5 message for 10240 reads 91 with metric and 100 otherwise. Fourth, for the boost, `angle` of 1280 and 1536 should both set `eventFlags` bit 0x80000, while values just outside that range should not.